A few things in the conversation screen don't work the way people expect. If you type a message and leave without sending, the text is lost. It should be kept as that conversation's draft, the way the screen already shows drafts that exist, so it is still there when you come back. Clearing the field and leaving should delete the draft, and sending should delete it too. Tapping the text of the "add contact" bar does nothing; it should open the contacts app with the number filled in. Opening a conversation from a search result should land on the matching message.

Right now the thread screen reads a draft when messages finish loading: onMessagesLoaded sets draftText from readDraft. Nothing ever writes one, though. Whatever sits in the thread_type_message field when the user leaves is simply dropped. onPause is the natural place to write it, because it runs however the user leaves: back button, home, or another app coming to the front. onDestroy is not always reached, and the close action only covers one of those exits. I'll read the field, trim it the same way sendMessage does, and hand the text to a single saveDraft helper.

saveDraft replaces rather than updates. It deletes every SMS row with this thread_id whose type is MESSAGE_TYPE_DRAFT. Then, if the text isn't empty, it inserts a new row into Telephony.Sms.Draft.CONTENT_URI with the thread id, the body and, when there is one, the first participant's first number as address. Deleting first means repeated pauses can't pile up several drafts, and an empty field removes the draft with no extra branch. A threadId of 0 has no thread to attach to, so the method returns early. The provider calls sit inside a catch, because on a device without a usable SMS provider, losing the draft is better than crashing in onPause.

sendMessage has to clear the draft too, otherwise an old draft row would still show next to the message just sent. I'll call saveDraft("") after the block that may reset threadId, so the delete uses the thread id that is actually in force. One thing still needs a look: whether sendMessage empties the field after sending. If it doesn't, the next onPause would write the sent text back as a draft.

The scroll on load has a second problem. onMessagesLoaded posts scrollToShownMessage, and showMessages, which is posted right after it, decides where the list should sit. When the thread is opened from a search hit, the view should go to that message once and otherwise go to the newest row. Two places deciding the scroll fight each other. I'll reduce the posted task in onMessagesLoaded to a no-op and leave the scroll to showMessages. I still need to confirm that showMessages really does both cases.

The add-contacts bar already has its close handled in setupThreadActions, but its text, thread_add_contacts_text, has no listener. I'll do what home's AddContactAction does: an INSERT_OR_EDIT intent with type vnd.android.cursor.item/contact and the number in the "phone" extra, opened through NotificationHelper.openIntent. It reads participants.get(0).phoneNumbers.get(0) with no guard. That is probably fine only if the bar is shown just for a thread whose participant has a number, so I should check when the bar becomes visible.

For tests, I'll drive the activity with an ActivityController. After typing and pausing, exactly one Draft row should exist with the thread id, address "5551234" and body "Call me after lunch". After resuming, clearing the field and pausing, no Draft row should be left. After writing the draft again, reopening the thread, tapping the draft row and sending, the sent text should take the draft's row and the draft should be gone. A separate test opens a long thread at a search hit and checks that the hit is in view. An existing send test should clear ShadowSmsManager's last sent params first, since the manager lives on between tests.